The PDF reader screen no longer lines up with the shared title bar and the system bar helper that the other screens now use. It still refers to the title bar's back and "more" controls and to the status bar setup call by names that the rest of the app is moving away from, so it will not build alongside the neighbouring web view, file reader and material list screens. The reader needs to work with the current names: back, the top-right menu, the hardware Back key and the default status bar styling should behave exactly as before.

Right now the reader wires its title bar through `binding.titleBinding.backButton` and `binding.titleBinding.moreButton`. It makes both visible in `initView`, anchors the `PopMenuUtil` popup on the more button, and has `onKeyDown` route `KEYCODE_BACK` into `backButton.performClick()`. In `onCreate` it styles the bars with `systemBarUtil.setupDefaultSystemBar(this)`. The other screens are already moving to `returnButton` and `rightImageButton` on the included title bar, and to `applyDefaultStatusBar` on the helper. So this file is probably left calling members that the generated binding and the helper no longer provide.

I am matching the new names rather than keeping the old ones alive through aliases or a second helper method. One name per control across every activity is the point of the rename, and a leftover alias would let the two naming styles drift apart again. The work is a straight rename at each call site. The listener, the visibility call, the popup anchor and the programmatic click all move to the new members. The popup keeps its four labels and its flag array `{true, true, true, false}` unchanged.

Behaviour has to stay exactly as it is. Back still goes through the return button's click, so pressing the hardware key and tapping the on-screen button keep the same path. Unlike the file reader, Menu here still falls through to the default handling. Focus and Camera keys are still swallowed. The popup should still appear anchored to the top-right control. I also need to confirm that `applyDefaultStatusBar` does what `setupDefaultSystemBar` did for this screen, and not something narrower that only touches the status bar. That still needs a look in the helper.

Other places probably need the same treatment. These include the title bar layout's view IDs, `SystemBarUtil`, and any remaining activities that use the old names. A build is the first check. Beyond that, a test should pin down three things. Pressing Back on the reader finishes it through `onBackClick`. Tapping the right button opens the menu with the same entries. Menu, Focus and Camera keys keep their current handling.